Our composable lambda classes return `A4.z_2.a` as their completion value. That value is the unit result, but the name is unclear and ties every UI callback to an internal alias. Readers cannot tell what these methods return. Every lambda implementation, including the multi-branch content class, should return Kotlin's standard `Unit` directly. The returned value must not change, and callers that compare or discard the result must keep working.

Right now every branch of the multi-case content lambda ends with `return A4.z_2.a`. That covers cases 0 through 4 and the default branch, which invokes `first` with `second` and 6. Each branch casts `composerArg` to `W.F_2`, reads `changedArg` as an int, and either renders or calls `composer.V()` to skip. The same return appears in dozens of other `P4.*` implementations: content, action and animation lambdas. The update animations class even imports `A4.z_2` only to return `z_2.a`. The return value carries no information. Its only job is to satisfy the functional interface, so the unclear alias is pure noise. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local helper or constant. A helper would just be another indirection, while `Unit.INSTANCE` is what Kotlin callers expect and what `Function` interfaces return.

This is only safe if `A4.z_2.a` really is the `Unit` singleton. I still need to check that, because a different object would break any caller that tests the result by identity. The logic in each branch stays untouched; only the final return changes. I also have to catch every occurrence, including ones inside `switch` branches and nested blocks, and any imports of `A4.z_2` that become unused. A test should invoke this class for each variant from 0 through 4 plus an out-of-range one, confirm each returns `Unit.INSTANCE`, and confirm that the skip path still calls `V()`.